In the address book list, scrolling fast can leave a row showing the wrong contact. A slow background load for an earlier contact finishes after the row has been recycled and overwrites the hospital, name and avatar. Rows should only ever show their own contact.

In the adapter's child-view code, each row starts a DoctorInfoLoader on the background executor and continues on the UI thread with a DoctorInfoBinder. The binder holds the views and the entry. Because the view is recycled, an older load can finish after a newer one has started for the same row. Its bindDoctor then writes a stale hospital, name and image. The existing comment admits the brief flicker, but the later overwrite is the real bug.

The simplest guard is to remember which entry the row currently belongs to. I'll set the entry as the tag on the name view every time the row is bound. At the top of bindDoctor, I'll return early if the tag is no longer that entity. I check by identity because list entries are distinct objects. I'm not cancelling tasks, because Task here probably offers no easy cancellation. Before relying on the name view's tag, I still need to check that nothing else in the adapter uses it. A test should recycle a row across two entries, finish the first load last, and confirm the row shows the second entry.